The article list adapter still converts its "view more" padding and its goods-grid margins through the old dip-to-pixel helper name on DensityUtil. That name is going away in favour of a differently named conversion, so the adapter must follow the rename and keep building and laying out as before.

Right now ArticleAdapter calls DensityUtil.dip2px twice. The first call gives 8dp of vertical padding for the "view more" TextView that is added to commentContainer. The second gives the 10dp margins used to work out goodsSize, which comes from the item view's width. The helper is being renamed to dpToPx across the project, and NewsSubItemAdapter is moving to it at the same time. Once the old name is gone, this adapter stops compiling. The fix is a straight call-site swap with the same context and dp arguments, so the pixel values should not change.

I will not add a local wrapper or keep dip2px around as an alias. That would leave two names for one conversion. Before the old name goes away, I still need to search the project for any other callers of dip2px.

A test should check two things:
- the "view more" padding still comes out at 8dp in pixels;
- goodsSize still equals the width minus three 10dp margins, divided by three.